The withdrawal screen crashes when the server returns an empty or null view model, because the response is parsed into nothing and the success check is then called on it. Both the withdrawal summary load and the bank card list load should survive such a response and leave the screen as it is instead of crashing.

Both onNext handlers parse netBean.getViewModel() with Gson, into WithdrawalistBean and ApplyPresentaBean, and immediately call getErrCode() on the result. Gson's fromJson probably returns null when the view model is null or an empty string, and in that case getErrCode() throws a NullPointerException inside the subscriber. The comments already say that a non-success code leaves the labels on their layout text with mCanWithdraw null, and that an empty or missing card list leaves the adapter's data untouched. A missing body should behave the same way.

The smallest fix is to add a null check on each parsed bean in the same condition as the "00000000" comparison. A null bean then falls into the same no-op path as an error code. I'm choosing this over wrapping the parse in a try/catch because a null result is the expected case, and a catch would also swallow real parse errors. Malformed JSON still throws from fromJson, which this fix does not address. A test should feed a null view model to each handler, then check that nothing throws, mCanWithdraw stays null and the adapter is unchanged.